The WebView screen tests cover too little of how the screen reacts to the page. Today the test logs the user in directly before opening an article, so it never checks that a page-triggered login request adds the Authorization header to a later load. Nothing exercises the "join cafe" request from the page. The final check only confirms that something was loaded, not that a back request from the page brings the article back. These tests should cover those paths so that regressions in the page-driven flows get caught.

In `openingLoadsThePageWithTheRequestsHeadersAndTheSdksAgent`, the test calls `LoginHelper.getInstance().login(activity, null)` before `open(2)` and then asserts that the last additional headers carry "Bearer " plus `NeoIdSdkManager.d()`. That covers a login done outside the WebView, not the path where the page asks for login. I want to open while logged out, assert that the Authorization header is null, and then drive `page("glink://login")`. After that I'll wait until a reload carries the bearer header. I use `await` rather than a direct assert because the login and the reload probably do not finish synchronously. The user-agent check stays as it is.

In the scheme-handling test I'll add `glink://joinCafe` next to the other glink routes. I expect it to push a `ProfileFragment`, which is probably where joining happens, though I still need to confirm that in the handler. After `TabNavigator.back()` I'll wait until the profile is gone and `WebViewArticleFragment` is on top again, so that the next `goProfile` step starts from a known state and a stale profile cannot make it pass.

At the end of that test, `assertNotNull(loaded())` tells me almost nothing, since earlier loads already make it non-null. I'll replace it with `page("glink://back")` and wait until `loaded()` contains "/plug/web/articles/2?". That pins down that a back request from the page returns to the article URL. The edge case is that `loaded()` may already contain that path from an earlier load, so the check might pass vacuously. I need to look at what was loaded just before this step. With the `assertNotNull` call gone, its static import is unused and gets dropped. No other file needs to change.